The tick managers no longer build against the block structures they read and write. The block headers carry a stored tick count and a next-block link, but this manager (and its China and index-PM subclasses) still reach for older member names for the count, the link and the tick-list fields. The stock time lookup also calls a data-client fill method that does not take a time-data record. I want every tick manager to use the block and tick-list members under their current names and to fetch time data through the client's time-data fill, so the module compiles and minute and all-tick files keep reading and writing as before.

Today this manager walks the on-disk block chains for all ticks and minute ticks by reading and writing a per-block header count. Loading an all-tick block copies slots while i stays under 64 and under that count. Loading a minute block copies slots while i stays under 301, under that count and under the length of mTickCollector. When saving, the all-tick path appends into Block.saves at the count and bumps it. It flushes when the count reaches 64 or the last record is reached, and it starts a fresh block when the tail block of a chain is full. The clear paths zero the count and write the block back. All of this uses usedCount, but the block classes already reset mBlockHeader.tickCount in resetData. So the header's count is tickCount, and every usedCount reference here no longer matches the structure.

That is the cause: the header members were settled as tickCount and nextBlock, while the managers kept older spellings. This file uses usedCount. The index-PM subclass uses count and next. The reset methods of the three minute-block classes still assign blockId. The China subclass refers to the tick list as stkSeq, bsFlag and lastAccessTime, where the list now exposes head, state and stamp. In the same spirit, the two time-data lookups here pass a STOCK_TIME_DATA to fillStockData. The client probably fills that record through fillTimeData, so both calls should use it.

I am aligning the callers with the structure names rather than adding aliases or renaming the header back. Two names for one stored field invite drift, and the byte layout handled by setData and getBytes does not depend on the Java member names. This is purely a rename at the use sites. Every bound stays exactly as it is: the 64-slot all-tick limit, the 301 and 841 minute limits, the (short) cast of the list size into the count, and the -1 end-of-chain marker. The slot field written as Block.saves[...].index in the all-tick save keeps its name in this file. Only the index-PM minute save writes mTickCollector[i].time, and that belongs to its own block type.

The edge cases are the ones the logic already handles, and I must not disturb them. An empty block (count 0) makes the clear path exit early. A full tail block (count at or above 64 with nextBlock -1) forces a new block appended at the file end. A block that is not full becomes the target for appending. A minute block whose collector is shorter than the stored count is still capped by the array length. Because the renamed reads and writes hit the same bytes, files written before the rename should load unchanged.

Beyond this file, the China and index-PM managers and the resetData of STK_MIN_TICK_BLOCK, STK_MIN_CHINA_TICK_BLOCK and STK_MIN_INDEX_PM_TICK_BLOCK need the same treatment. Any other callers of the old header or tick-list names, or of fillStockData with a time record, still need a look across the project.

A test should write more than 64 all-ticks for one stock and reload them. It should pin that the first block holds 64, the chain continues through nextBlock, and the reloaded ticks match in order. A minute-tick round trip should confirm the stored count equals the list size and caps the reload. Clearing a stock should leave its block with a zero count. A time-data fetch should return a record whose StkAMDealTime drives the cache check as before.